The codebase has many casts that do nothing. An int expression already typed int gets wrapped in (int). A value already declared as SimpleMsgItem gets cast to SimpleMsgItem. Results of generic lookups get cast to String when they already come back as String. These casts clutter the code, set off compiler and IDE warnings, and make the places where a cast really matters harder to spot. The task is to remove these casts across the project, including in the people-selection activity, without changing behaviour. A reader should be able to trust that any cast still present is there for a reason.

In the people-selection activity, the item-count calculation wraps `(width - 160) / 35` in an `(int)` cast. Both `width` and the literals are ints, so the division is already integer division and the cast does nothing. The result is then compared with `count >= num`. Dropping the cast leaves the truncation and the comparison exactly as they are.

The message-building method declares `msgItem` as `SimpleMsgItem` and assigns it a subclass: ImageMsgItem, RecordMsgItem, VideoMsgItem or FileMsgItem. Each branch then writes `SimpleMsgItem item = (SimpleMsgItem) msgItem;`. This upcasts to the variable's own declared type, so it does nothing. The fallback branch likewise calls `((SimpleMsgItem) msgItem).setMsg/setTime/setType`, and those casts are equally pointless. I remove all of them. The downcasts such as `((ImageMsgItem) msgItem).setBigImg(...)` and `((RecordMsgItem) msgItem).setRecordFilePath(...)` must stay, because those methods exist only on the subclasses. I also leave the per-branch `item` local alone. Merging the branches into one shared setter block would be a real refactor, and this task is only about removing casts that do nothing.

The same cleanup applies across other files. In those places the source is generic enough that the cast repeats what the compiler already knows. Examples are `getItem(position)` on a typed adapter, `get(...)` on typed maps and lists, `treeSet.toArray(new String[0])`, and the handler map behind `MyApplication.getCurrentHandler(callHashId)`. Before removing each cast I check that the declared type really is parameterised. If some map is actually raw or `Map<String, Object>`, the cast is needed and has to stay. For casts next to arithmetic, such as `5 / (float) f4`, I also check that the operand is already a float. Otherwise removing the cast would switch the expression to integer division. One case in BaseActivity needs care: the `(CharSequence)` cast inside `TextUtils.isEmpty`. It may be unneeded as well, but I only touch the casts I can confirm are no-ops. Removing a cast around `.get("isMaster")` keeps the same null-check-then-trim flow.

Nothing here should change behaviour, so the compiler is the main check. The build should succeed, and the redundant-cast warnings for these spots should disappear. If there are tests, they should confirm that each message type still comes out as the right subclass with its message, time, type and file path set. They should also confirm that the count threshold produces the same value for a few screen widths, including widths where `width - 160` is not a multiple of 35.